The tonometer connection is unreliable. If the device reports it is still bonding when the connection comes up, nothing happens and measurements never start. On some devices the notify and write characteristics are never found, so the link drops. When the collector stops listening before the connection finishes, the GATT handle can stay open and leak. The listen flow should work whatever the bond state is, should find the tonometer's characteristics no matter how the device orders its services, and should always release the connection on cancel.

Right now, in `onConnectionStateChange` with `STATE_CONNECTED`, the code starts service discovery only when `device.bondState` is `BOND_NONE` or `BOND_BONDED`. A device that reports `BOND_BONDING` at that moment just sits there. Nothing else restarts discovery from that state, probably, so the flow stalls. I will add `BOND_BONDING` to the accepted list and update the comment. That is simpler and more reliable than waiting for a bond-state broadcast.

Both the notify setup and the start-measurement write pick the characteristic from `gatt.services.firstOrNull()`. That works only if the tonometer service happens to be listed first. Many peripherals expose the generic access and attribute services ahead of vendor ones. When the first service lacks `CHARACTERISTIC_UUID_NOTIFY`, the lookup returns null and the device is disconnected. I will switch both places to `gatt.getService(SERVICE_UUID)`, which looks the service up by UUID. I assume `SERVICE_UUID` is already defined next to the characteristic UUIDs, and that still needs a check. The null fallthrough stays as it is, so a device without the service still disconnects in the notify path and returns silently in the write path.

In `awaitClose`, the code only calls `gatt.disconnect()` and relies on the `STATE_DISCONNECTED` callback to close. If the connection is still pending, no disconnect callback arrives, so the gatt leaks. I will call `gatt.close()` right after `disconnect()`. The disconnected callback may also close the gatt. I should confirm that path tolerates a second close, since `close()` on an already closed gatt is generally harmless. Tests should cover three cases: discovery starts while bonding, the characteristics are found even when the service is not first, and cancelling before connect closes the gatt.